GetAllLiveListByPageRsp, like its sibling response classes in the same package, still refers to the JCE runtime through the short single-letter names b, c, d and e and their a(...) methods. This makes the serialization code hard to read and review. The same goes for writeTo, readFrom, display and equals. It is also out of step with the move of the whole package to the descriptive JCE API (JceOutputStream, JceInputStream, JceDisplayer, JceUtil). The class should use those names. Behaviour must stay exactly as it is: same field numbers, same optional handling, and the same omission of a null vInfo.

Today the class imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a(iNextOffset, 0) unconditionally, and calls _os.a(vInfo, 1) only when vInfo is non-null. readFrom takes a c and reads iNextOffset at 0 and vInfo at 1, passing the shared cacheVInfo, with both reads optional. display builds a b and calls a(...) for each field. equals uses e.a for both the int and the list. The logic is fine. The only problem is that none of these names say what they are. The sibling responses (GetAdvanceListRsp, GetRecommendLessonRsp, GetSearchLessonRsp, GetLivePageTagLessonsRsp) are moving to the named API in the same sweep, so this one has to follow. Otherwise it would no longer override the JceStruct methods once those take JceOutputStream and JceInputStream.

The change is a one-to-one rename. d becomes JceOutputStream and each a becomes write. c becomes JceInputStream and a becomes read. b becomes JceDisplayer and a becomes display. e.a becomes JceUtil.equals. I keep the explicit (Object) casts on the vInfo calls so overload resolution still picks the same generic Object variant as before. Dropping the casts could let a different overload bind. I also leave the null check around vInfo and the unconditional write of iNextOffset untouched, and I keep the existing comments, because they still describe what happens. I considered wider clean-ups such as generics or removing the casts, but they would mix behaviour risk into a pure rename.

I should still check that every renamed overload exists with the expected signature in the runtime, especially read(int, int, boolean) and read(Object, int, boolean). A test should round-trip an instance through writeTo and readFrom in three cases: a populated list, an empty list, and a null vInfo. In the null case only tag 0 should be present and vInfo should come back as the read call returns it. iNextOffset should survive when it is 0. equals and display output should match the previous behaviour.